The scan feature's tests cover only the camera and gallery capture screen, and even that test still carries leftover exploratory printing and bitmap experiments. Nothing checks what happens after the pages are captured. Today we cannot tell whether sorting or deleting pages, the text filter, building a multi-page PDF, putting both ID-card sides onto one page, or the "my scanned PDFs" list (preview, upload, delete) still work. We want tests that walk through each of these flows the way a user would. They should check the PDFs that come out and what the user sees on screen.

Right now the scan test opens ScanTextActivity and takes shots by calling performClick on the shutter. It picks gallery photos the same way, through the album button. It then checks the "已扫描N张" counter, the next button becoming enabled, and the ID-card limit toast "只能扫描两张图片". At the top of scanPagesWithCameraAndGallery there is still throwaway code. It prints ShadowLog to stdout, does an ARGB_4444 bitmap compress experiment, and prints CameraPreview.safeToTakePicture. It asserts nothing and should go.

Before adding more flows I have to deal with clicks. The screens bind their clicks with ButterKnife. Its handlers ignore a second tap until the main looper has run, so back-to-back performClick calls in paused looper mode can be dropped silently. Calling Host.idle after every performClick by hand would work but is easy to forget. I'll add a small click(activity, id) helper that taps and then idles, and route shoot, pick and the mode switch through it. The existing test then behaves the same but no longer leans on timing luck. Taps inside RecyclerView rows and dialogs don't go through findViewById on an activity. For those I'll keep performClick followed by Host.idle, or use the existing tap helper.

The ID-card branch of the existing test should also pin down the saved image. After the first shot, the stored original of the first FilterItem in the pages adapter should decode to 256 by 161. I read that through BitmapFactory bounds, using the pages and size variables the earlier part of the test already sets up.

Then I'll write three new tests. In pagesSortedFilteredIntoPdf, I pick three grey photos of different sizes and go to GeneratePdfActivity, where I check "1/3". In PdfSortActivity I delete the second page, confirm the renumbering, and finish. Then I feed the sort result back to the preview by hand and expect "1/2". Next I run the filter and wait for the progress view to go away, then generate. With PDFBox I check two pages and a 595-wide second page. The first image should be 300 wide with its middle pushed above 240, so the text filter whitened the paper. The second should be 420 wide and still about 180. That shows the deleted page is really gone and the filter touched only the current page.

In idCardSidesOnOnePdfPage, I shoot both sides and create the card PDF. I expect one page holding one image. Reading down that image's middle column, I count dark runs and expect exactly two card sides separated by white. In myScannedPdfsPreviewUploadDelete, I register and log in a user and seed two PDFs with fixed modification times. I expect the newer one listed first. Tapping a row should open PreviewActivity with the local path and IS_CLOUD_FILE false. Uploading goes through the YDConfirmDialog. UploadActivity should then carry IS_FROM_SCAN, and the file name should end up in the test server's files table. Deleting removes the file and its row and shows "删除成功". For the edge case, I delete the remaining file outside the app and wait five seconds so the earlier message is gone. Deleting that row must then say "删除失败" and keep the row. A small recursive shows(view, text) helper checks for visible text anywhere in the view tree.

This probably also needs FileUtil.SCAN_PDF_DIR, a newestPdf lookup, pageImages and photo helpers, and Host.follow. All of these still need a look elsewhere in the test code.